When building the adaptation rules fails partway, the adaptation.xml output stream under the project's ADAPTATION folder is never closed. The open handle stays around until garbage collection, which can block deleting or rewriting the partial file. The stream should be released on failure before the Error26 message is reported.

The generator opens a FileOutputStream on ADAPTATION/adaptation.xml as the first step inside the try. As the comment notes, this truncates the file before any rule is built. The stream is a local of the try block, so the catch(Exception) block, which prints the stack trace and rethrows the Error26 message, cannot reach it. Any failure after opening therefore leaves the handle open. I do not know how the success path closes the stream, and that still needs a look.

The smallest fix is to declare oFOS before the try, initialised to null, and to close it in the catch if it was opened. I guard against null because the constructor itself may be what throws. I ignore any exception from close so that it cannot hide the Error26 message. A finally block could seem tidier, but it would also close the stream on success, and I have not confirmed whether the success path already closes it, so I keep the change to the failure path. A test should force a failure during rule building and then check that adaptation.xml can be deleted and that the thrown message is still Error26.